Several shared static fields have names that do not match what they hold, which makes the event, category and channel screens hard to follow. The value read from the database under "StreamingData"/"String" lives in a field called selectedDate, the sorted category list from the channels response sits in a field called streams, and the server response body kept by the home screen is stored in pendingMessage. Rename these so each name says what the value is, everywhere they are read or written, including tests, with no change in behaviour.

In the events fragment a refresh checks AdState.selectedDate against an empty string. If it is empty, fetchStreamingData reads "StreamingData"/"String", stores the text in selectedDate and then calls fetchEventsFromApi, so only the first refresh goes through the database. The AdState declaration already comments that field as "The streaming key read from the database", so the name is simply wrong, and any "selected date" reading misleads whoever touches the refresh logic. The same holds for AdState.streams, which is a List of Category sorted by getSortOrder, and for AppConfig.pendingMessage, which holds the raw string body the home screen receives and is later combined with the streaming key in the channels fragment.

I am renaming them to streamingKey, categories and ipAddress rather than just adding clarifying comments, because the comments already exist and the misleading names are still read across fragments. A pure rename keeps every check and assignment as it is: the empty-string test on the key, the sort comparators, the "1.3" version label. While in the events fragment I am also renaming the local variable ttt in the channels call to crypto; it is only used for the getChannels argument.

Since these are public static fields, every reader and writer has to move together: CategoriesFragment, HomeActivity including the loadStreamingData doc comment, ChannelsFragment, the test support reset and the tests that assert on the key value. Other callers probably exist beyond these, so I will search the project for each old name before finishing. The tests should still pin down that the key is read from the database on a refresh when it is empty, that it keeps its previous value when the database read fails, and that events load after the key arrives.